The status-bar setup in NoticeList's fullScreen, and the matching helpers in other activities, compares Build.VERSION.SDK_INT against bare numbers (19 and 21). Readers must remember which Android release each number means. The checks should name the release they gate so the intent is clear and lint-friendly.

Today fullScreen in NoticeList skips its status-bar block below API 19. From 21 up it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view and then works with the window. The javadoc says only a translucent bar is available on 19 and 20. The thresholds are written as raw integers, so the meaning lives only in comments, and some copies, such as MainActivity's "5.0+手机", carry that comment and some do not. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping them in keeps every branch boundary exactly where it is: the same >= comparisons, the same nesting, and the same body.

The same duplicated helper appears across many activities, plus the inline check in NoticeDetail. I am updating them all together so no file keeps a stray literal, and there may be further copies I still need to grep for. I am deliberately not merging them into one shared utility here, because that is a larger refactor. Since behaviour is unchanged, the thing to pin down is the same outcome on devices at 18, 19/20 and 21+.